SideloadedFragment still refers to the page model, header and endpoint types by their old names, while the fragments and callbacks around it now share one renamed set of types and fields. This file no longer lines up with them, so it no longer builds. It should use the same names as the rest of the browse code. Its behaviour must stay exactly the same: header endpoint logging, the tab key taken from the first item, and the guard against starting a duplicate load.

Today the response handler checks bit 2 of `header.flags` before it logs the header endpoint. If that bit is set but the endpoint is null, it falls back to `EndpointProto.DEFAULT_INSTANCE`. It then casts the first response item to `ShelfItem` to set the tab key. `loadSideloadedPage` skips a page whose `loadState` is already LOADING, and otherwise marks it LOADING through `setLoadState` before it fetches. The shared model has moved on. DetailPageFragment, the offline fragments and PageLoadCallback2 now read `state` and call `setState` on BrowseRequest2. Endpoints are typed as `Command`. ShelfItemWrapper now builds `SectionItem`s rather than `ShelfItem`s. So this file refers to names that no longer match, and the `ShelfItem` cast would no longer fit what the wrapper produces.

I'll rename in place rather than keep compatibility aliases on the model. Aliases would leave two names for one field, and the sibling fragments have already switched. For the header, I'm assuming its presence bits are now exposed as `bitField0`. That still needs a look at ShelfHeader, because BrowseResponse uses `bitField0_` and the two are easy to mix up.

The semantics have to survive the renames unchanged. If bit 2 is unset, or the header is null, the endpoint is absent and nothing is logged. If the bit is set with a null endpoint, the default `Command` instance is used. A page that is already LOADING is not reset and not notified again. Tests should cover each of these cases, and should check that the tab key comes from the first item's `getKey()` when the items come from ShelfItemWrapper.